The two dpToPx overloads take a dp value, but the parameter is called px and the local holding the display density is called scaledDensity, a different Android metric. That misleads callers and reviewers about units. Make the naming match what the methods actually compute, without changing results.

Both dpToPx overloads, the int one and the float one, multiply their argument by the display density, add 0.5 and cast to int. The doc comment above them already says the argument is treated as dp. The trouble is the naming. The parameter is px, which suggests the caller passes pixels. The local is scaledDensity even though it is read from the density field of the display metrics, not the scaled density that font scaling uses. Someone reading that could reasonably think the helper applies font scaling, or that its input is already in pixels.

I'm renaming the parameter to dp and the local to density in both overloads. I'm leaving the arithmetic, return type and rounding alone. Java callers pass arguments by position, so parameter names never reach them and no call sites need to change. Any test should simply confirm the outputs stay the same, for example 3 at density 1.5 still gives 5 for both the int and float inputs.